The base map presenter currently needs the concrete StubFacadeImpl instead of the stub facade abstraction. That ties the map to one implementation and stops the DI scope or tests from providing a different binding. The presenter should depend on the StubFacade interface instead.

Right now BaseMapPresenter takes a StubFacadeImpl as its constructor parameter. Its toothpick factory asks the target scope for an instance of StubFacadeImpl::class.java. So the presenter only resolves if the concrete class is what gets looked up. Any module that binds StubFacade to some implementation is ignored by the map. Tests that want a fake would also have to subclass the impl.

The fix is to change both sides together. The presenter's stubFacade parameter becomes StubFacade, and the factory looks up StubFacade::class.java. A hand-written factory that asks for a different key than the constructor expects would either fail to compile or pull the wrong binding. I assume the presenter only uses members the interface declares, and the compiler will confirm that. I still need to check that every scope the map runs in actually binds StubFacade, otherwise getInstance fails at runtime. A test should build the factory against a scope where only StubFacade is bound and check that the presenter is created.